In the medical-history fragment (WodeBingshiFragment), the four TextView fields are named jiwangshi, jiazushi, yichuan and canji. These names do not match the views they hold, which are the tv_yjzq, tv_ys, tv_bysj and tv_jbs views. The most-used one, which holds the gestation time that is shown, picked and sent to the server, is called "yichuan", and that is misleading. The click wiring also carries redundant AQuery casts. The goal is a readable fragment whose field names match their layout views, with identical behaviour. Other fragments get the same kind of tidy-up.

Right now the fragment keeps four TextView fields whose names, jiwangshi, jiazushi, yichuan and canji, have nothing to do with the views they are bound to in onViewCreated: R.id.tv_yjzq, tv_ys, tv_bysj and tv_jbs. The one that matters is yichuan, which is really tv_bysj. The date picker's confirm handler writes the chosen date into it. The response handler in the fetch path fills it from "gestation_time". updateUsergTime reads it back, both for the log line and for the "gestation_time" body parameter. Anyone tracing the gestation-time flow has to look the name up against the layout to learn that "yichuan" is the gestation date. That is the whole problem. It is a readability issue, not a behaviour bug.

My plan is to rename each field after the view ID it holds: tv_yjzq, tv_ys, tv_bysj, tv_jbs. I could pick descriptive English names instead, but mirroring the layout IDs is the convention other fragments already follow, for example tv_user_name in WodeFragment. It also makes the findViewById binding self-evident. Every use of yichuan changes to tv_bysj: the picker callback, the fetch response, and the update request. I need to check the rest of the class for any leftover references, especially to the other three fields. In the code I'm touching, those three are only bound and never read, but I should confirm that before finishing.

In the same spot, the four click registrations wrap aQuery.id(...) in a ((AQuery) ...) cast before calling clicked(this). The cast is redundant, since id() already gives back something clicked can be called on directly. The sibling fragments, WodeFragment and WodeFangshiFragment, get the same cleanup. So I'll drop the casts here too and keep the style consistent. The click targets stay the same: R.id.yjzq, ys, bysj and jbs.

This change should alter nothing at runtime. The field types, the view IDs, the request keys, the log text and the order of calls all stay as they are. There's no test for a pure rename, and a compile is the main check. A manual pass should confirm three things: the gestation time loads into the tv_bysj view on open, picking a date updates that view, and the update request still sends the picked value under "gestation_time".